The merchant alias chip adapter does not match the libraries the app builds against. It imports ContextCompat and BaseQuickAdapter from short, unclear package paths, calls an odd four-argument super constructor, and restyles the chip through a one-letter method on HcTextView. It needs to compile against the real androidx and BaseQuickAdapter APIs, and highlighting the selected chip must keep working as it does now.

Right now AliasAdapter gets ContextCompat from f.j.b and BaseQuickAdapter from h.f.a.a.a. Those paths probably don't resolve against the dependencies the merchant screens use, which are androidx.core and com.chad.library. The constructor passes R.layout.item_merchants_alias followed by null, 2, null. That looks like a defaults-mask form, and the public single-argument constructor is what should be called. In convert, when selectedIndex equals the holder's adapter position, the chip gets a highlighted text colour and the common_theme_color fill. Every other chip gets hc_second_line_color text and a different fill. In both branches the chip is then restyled through hcTextView.h(). I'm switching that to a descriptive HcTextView method, so I need to confirm HcTextView really exposes it under that name before relying on it.

The other merchant files are moving to real package paths in the same way, and the merchant list fragment imports this adapter, so the imports must line up across them. I'm keeping the two raw colour literals as they are. I can't safely map them to resource names without checking. A test should check that the chip at selectedIndex gets the theme fill and the others get hc_second_line_color text, both before and after selectedIndex changes.